The Ship class has four drawing methods named show, show1, show2 and show3, which say nothing about which way the ship faces. Callers have to read the doc comments to match each one to a direction. The method names should state the facing direction outright.

Right now Ship draws itself through four methods: show faces left, show1 faces right, show2 faces down, and show3 faces up. Only the Javadoc ties each one to Main.direction. Main picks one in an if/else chain on direction. The final else calls show3, so 'U' and the state before any move both fall into the up-facing sprite. Nothing stops someone from mixing up show1 and show2. I plan to rename the methods to showLeft, showRight, showDown and showUp and leave their bodies and Javadoc alone. The sprites, their offsets and the bullet spawn alignment stay exactly as they are.

I could fold the four into one show(Graphics, char) that switches on direction. That would pull Main's branching into Ship, though, and it is a larger change than naming calls for. Main's four call sites need updating. I still need to check the rest of the project for other callers of the old names, because any I miss will fail to compile. A test only has to confirm that each direction still picks the same sprite, including the default-to-up case.